The logout confirmation in the config screen lives in a method and a dialog field named as if they upload data, though they only ask the user to confirm logging out. The same misleading name is copied into the settings screen and the coupon screen, and the sex picker keeps a "province" array. These names should say what the code does, so anyone reading or changing the logout flow can find it. Behaviour must stay exactly the same.

In ConfigFragment, a click on R.id.loginout calls showUploadData, which builds a fresh Dialog from dialog_outlogin, stores it in upload_dialog, sizes it to 17/30 of the screen width, and wires tv_ok and tv_cancle to dismiss it. Nothing in it uploads anything. The comment above it already says it shows the logout confirmation, so only the name is wrong. I'll rename the method to showLogoutDialog and the field to logout_dialog. I'll also update every use of the field: setContentView, both dismiss calls inside the click listeners, and show. The width math and the order of the logout steps stay as they are.

Only the name is wrong, so a pure rename fits. Merging the near-duplicate logout dialogs into a shared helper would change more than this needs. The field still points at the newest dialog on each click, and I keep it that way. The same rename goes into SettingActivity. UsecouponActivity's version shows a coupon prompt, so there it becomes showUseCouponDialog with coupon_dialog. mProvinceDatas in SelectSexPopupWindow becomes mSexDatas. The wheel view id_province keeps its name, because it probably matches a layout id. Both methods are private, but I'll still search for other callers and string references. No new test is needed. A quick manual check should confirm the logout and coupon dialogs still appear, dismiss on either button, and perform the same action on confirm.